The yaohuoapp home screen has rows that are laid out before their server reply arrives, and we want a test showing those rows still fill in once the late reply lands: the news row, the welfare games row and the hot image row. Today the test support can only make a request fail as a broken connection would, and that ability lives in one app's own test steps, so the other app's tests cannot use it. We need a shared way, usable from any app's tests, to hold a named file's replies back until the screen has done its first layout.

Right now fault(file) and heal() sit in the dm app's Steps class. fault() reaches into OkGo's private "builder" field by reflection, adds an OkHttp interceptor once per OkGo instance (tracked through a static reference), and from then on throws an IOException for any request whose last path segment is in a concurrent FAULTS set. It also sets a connect timeout of 10000. heal() clears the set. None of this is specific to dm, and yaohuoapp uses OkGo as well, so the home-screen test I want to write for it needs the same hook plus a way to delay replies rather than fail them.

I am moving the mechanism into CommonSteps and splitting out a private intercept() that installs the interceptor once per OkGo instance. It is keyed on OkGo.getInstance() as before, so a fresh app that brings a new instance gets its own interceptor. fault() and a new late() both call it, and they add to FAULTS and to a new LATE set. The interceptor checks faults first. If the file is in LATE, it sleeps for a second before proceeding and restores the interrupt flag if the sleep is interrupted. A second should push the reply past the first layout without turning into a timeout. I could have built a second interceptor just for delays, but one interceptor that reads both sets avoids adding two to the builder and keeps the order fixed. heal() now clears both sets. Since Steps extends CommonSteps, dm's existing calls to Steps.fault and Steps.heal should still resolve, and dm's now-unused imports, fields and methods go away.

The test calls late on newinfomation.php and gethomeimg.php, launches the app and finds HomeFragment's recycler. It then awaits the news text at position 2, a welfare game name at position 4, and a drawable on the hot image at position 5. It uses a tall qualifier so those rows are laid out, and heals in @After so the delays don't leak into other tests.